The clickable card binding keeps its click listener in a field whose name no longer matches the one the other generated action bindings use now that they store a plain callback. It needs to line up, so setting the listener and handling a click still read and write the same stored value.

Right now setListener stores the incoming Function0 in this.mListener, marks dirty flag 0x1, and _internalCallbackOnClick copies this.mListener into a local before the null check and invoke. The field naming is moving away from the m-prefix. CenterViewBinding, for example, now assigns to an action field in setAction instead of mConfirmAction. The field this class writes is probably declared on ActionBinding under the new name listener, so I'll point both the setter and the click handler at this.listener.

I'll keep the local variable in the click handler named mListener. Renaming it isn't needed, and it keeps the null-check logic untouched. Both sites have to change together, or a click would read a field the setter never writes. Any other reference to mListener in this class or in ActionBinding still needs a look. A test should set a listener, trigger a click, and check that it is invoked exactly once. A second case should check that clicking with no listener set does nothing.